The mapper factories in app.mapper, CompanyMapperFactory among them, are typed against the opaque interfaces d_2 and a_2 from the qa and vc packages. They should instead use the standard Dagger factory interface and the javax.inject provider interface that the rest of the dependency graph uses. Without that, these factories cannot be wired together cleanly with the components and other factories. The names are also unclear, which makes the injection code hard to read and maintain.

Today CompanyMapperFactory implements d_2<CompanyMapper> and holds three providers typed as a_2: one each for SignLevelRoleMapper, SignLevelMapper and RoleMapper. Both the constructor and the static create method take these a_2 providers in that order and store them unchanged. The class comment says a new CompanyMapper is built on each get(), with each dependency pulled from its provider at that moment. What d_2 and a_2 stand for is unclear from the names alone. They act as the factory and provider contracts, but the other factories and components need Dagger's Factory and javax.inject's Provider.

My approach is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both signatures. The order of parameters and fields stays the same, and so does the one-instance-per-get behaviour. I considered keeping d_2 and a_2 and adapting them where they are used, but that would leave two parallel provider types throughout the graph, so I am retyping instead.

This is not a local edit. SignLevelRoleMapperFactory, FlutterRequestMapper_Factory, OfflineModeWorkerFactory and FeatureComponentImpl all pass CompanyMapper-related providers, and each needs the same retyping or the code will not compile. Any remaining call to CompanyMapperFactory.create that still passes a_2 values probably needs a look. A test should check that get() returns a new instance on each call, built from whatever the three providers return at that moment.